Several Robolectric screen tests each repeat the same setup and helpers. They start the backend stub, point the client at it, sign in the test account and set the DES key. They also carry private copies of the code that opens an activity from an intent, finds a view by its id name, and idles the main looper while server calls answer. The copies have started to drift: different sign-in steps and different wait loops. I want one shared, signed-in starting point and one set of screen helpers that all these tests use. The customer edit test should behave exactly as it does now.

Right now the customer edit test's setUp starts a BackendStub on port 0 and sets ServerConfig.SERVER_URL to the stub url plus BackendStub.API. It looks up the account with mobile 13800000001 and puts its userId, a fresh session from openSession and the stub's DES key into HttpUtil's static fields. At the bottom of the class sit three private helpers. open builds the activity named in the intent's component with Robolectric and calls setup. view resolves an id by name through getIdentifier. idle sleeps 25 ms and idles the main looper, 40 times. ParcelFlowTest carries the same block nearly verbatim. OaDetailRejectTest has its own logIn that also fills UserInstance, plus a waitFor loop. GetWorkDetailTest also initializes the image loader.

The fix is to move sign-in into a shared SignedIn helper, so setUp becomes stub = SignedIn.start(). The screen helpers go into ScreensC as statics that the tests import. I'd rather do this than have the tests extend a base class. Some tests, such as the OA one, need a different account mid-test through SignedIn.as, and others need await or run helpers. Static imports let each test take only what it uses, without tying them all to one hierarchy. The Store import stays, since the test still reads the saved customer with Store.s. The View, Robolectric, ShadowLooper, ServerConfig and HttpUtil imports go.

I need to check that SignedIn.start does at least everything this setUp did: same account, URL, session and DES key. Setting UserInstance or initializing the image loader as well should be harmless here, but that needs a look. ScreensC.idle must keep the same 40 × 25 ms budget, or timing-sensitive assertions could flake. The test itself stays unchanged. It should still find the customer by name, edit the profession to 教师, see the stored name 王五 and see the edit screen finishing. It passing against the shared helpers is the proof.